When querying a launcher's items fails during import, the error is logged, but the summary dialog still shows "zero items" as if the launcher were empty, and the user can still start the import. The summary should report that reading the launcher failed, and the import should not be offered. Separately, the command that reads the widget configuration should reliably reach the shell before the read completes.

Right now, when source.queryItems(cr) throws, the catch block reports the error through ErrorLogger, sets cursor to null and carries on. Later `err` is hard-coded to null, so the branch that writes an error into textViewImportSummary is never taken. The user sees an empty summary with an active positive button, and importing would probably just replace their layout with nothing. I'll keep the caught exception in a local that starts as null, assign it in the catch, and initialise the final `err` from it. That way the existing error branch runs without any new wiring. Then I'll disable the dialog's positive action when `err` is non-null, using the object that .show() returns. I still need to check that the dialog builder's show() returns a dialog exposing getActionButton(DialogAction.POSITIVE). The cancel path stays as it is.

In the root widget reader, the "exec cat …appwidgets.xml" command is written to a DataOutputStream, and done is set right after. If the stream buffers, the command may never reach su before the watchdog logic runs. So I'll flush right after the write and before done.set(true). A test should force queryItems to throw and check that the summary shows the error and the positive button is disabled.